In the shop's background list, when a download is running and the row that started it scrolls away and gets rebound to a different group, the end of that first download still updates the row. The row then shows the other group as downloaded, or resets its button, even though that group was never fetched. A row should only react to the end of the download for the group it currently displays, so the shop never misreports what is downloaded.

The holder in ShopResourcesAdapter acts as a download listener. Its onDownloadEnd takes a url and a result and updates the button straight away. Results 2 and 1 put the button back to its download state. Result 0 marks the group as downloaded and hides the new tag. The running task keeps a reference to whichever holder registered as its listener. After a scroll, RecyclerView recycles that holder and binds it to another group, but the task still reports back to it. So the end of the first group's download lands on a row that now shows a different group.

The simplest fix is for the holder to check who the callback is for. The url passed to onDownloadEnd appears to be the group name, since the test calls it with "bg_one". The holder already carries groupBean, so I compare its getGroup_name() with url using TextUtils.equals, which also copes with nulls, and I return early when they differ. I could instead detach the listener from the task on rebind, but that needs changes on the download side that I would still have to look into. The guard is local to the holder and covers the end event the change targets.

For the test, I serve a bg_editor.json with two groups, bg_one and bg_two, and open the shop on the background pager. Then I find the bg_one row's holder, rebind it to position 1, and fire onDownloadEnd("bg_one", 0) on it. The row's download button must stay at STATE_DEFAULT. I remove the served entry afterwards so other tests are not affected.